Deleting a user query setting can leave the data half-removed. Today the sort, group, input and column detail rows are deleted one after another, each on its own connection, before the main QRY_SETTING row goes. If a later step fails, the setting row survives with some or all of its details already gone. That leaves a broken saved setting. Deleting a setting should be all-or-nothing: either everything is removed, or nothing changes.

Right now delUserSetting calls delUserSettingSort, delUserSettingGroup, delUserSettingInput and delUserSettingColumn. Per the existing comment, each of these runs on its own connection. Only then does it open a connection for the QRY_SETTING delete. Because each step commits on its own, a SQLException in the final delete is just printed, and the detail tables stay emptied. Wrapping the existing helpers is not an option, since they manage their own connections. So I want all five deletes on the single connection obtained in delUserSetting, with autocommit turned off and one commit at the end. For that I add a small private helper that takes the connection, a table name and the setting id. It runs the same "delete ... where QRYSETTINGID=?" through QryContent.check and closes its statement in a finally block. I leave the existing per-table public methods alone, because other callers probably use them.

On a SQLException I roll back, and I guard the rollback with its own try so a failing rollback doesn't hide the original error. The method still only prints errors rather than throwing, which keeps its current contract. In finally I restore autocommit to true before closeCon. This matters because getConnection may hand back a pooled connection, and it needs a look to see whether the pool resets autocommit itself. A test should force the QRY_SETTING delete to fail, for example with a mocked connection or a constraint. It should then check that the sort, group, input and column rows still exist. It should also check that a normal delete removes all five.